Large money amounts lose their paise: a value of ten lakh or more comes out without its decimal part, so reports misstate totals. The farmer dashboard chart also rounds today's litres (for example 16.64 is shown as 17). Both should keep two decimals.

Amounts in the reports already show two decimals with comma grouping, for example "7,241.18" in the milk purchased list. The problem is probably a branch in `Util.indianCurrencyFormat` that switches to a different pattern once the value reaches ten lakh, and that pattern has no fraction digits. The fix I want is one rule for every magnitude: comma grouping plus exactly two decimals. Adding a special case only for large values would keep the same split that caused the bug. I still need to check what grouping style the large-value path uses now, so that the decimal rule and the grouping stay consistent.

The farmer chart label for today should read "16.64 .Lt", the sum of 9.69 and 6.95, rather than the rounded "17 .Lt". That label builder probably goes through a similar rounding step, so it also needs a look, and its test expectation has to change.

In the report test I will call the formatter directly with "1234567.89" and expect "1,234,567.89". That pins down that the paise survive above the threshold and fixes the exact grouping. The other cases worth checking are values right at ten lakh and whole rupee amounts.